The user search screen (job 44) does not page through the organisation's directory correctly. When the first page of results loads, the store is told that more results are loading. When the next page loads, the store is told that a fresh search has started. As a result the loading state the screen shows is wrong at both points. The paged list also carries untyped items instead of the users found. Submitted keywords should load the first page, then the page after its cursor, with the store showing those users and each later page appended after the first.

Right now UserSearchViewModel builds its paged list with a LivePagedListBuilder, a PagedList and a UserDataSourceFactory imported from the packages c8 and fa0. Their origin is unclear to me. The cached list is held as LiveData<*>, so nothing downstream knows it holds users. The worse problem is in the two remote calls. The first-page search dispatches SearchEvent2.LoadingMoreStarted before calling searchRemote. The load-more path dispatches SearchEvent2.SearchStarted before calling loadMoreUsers. These are swapped. A first search never reaches the Loading state, and a next-page fetch resets the store as if the query were new, so the appended results can't build on the first page. The fix is to dispatch SearchStarted from the first-page call and LoadingMoreStarted from the load-more call.

For the paging types, I'd rather use androidx.paging's LivePagedListBuilder and PagedList directly than keep wrapping the unclear ones. That way liveData and loadUsers can be typed as LiveData<PagedList<UserSimple>>. A page-keyed data source keyed by the directory's cursor fits the directory's cursor-based pagination. UserDataSourceFactory then lives in app.usersearch, builds a new source on each invalidation, and keeps the latest one so the previous and next actions and retry act on the newest query. Store events need to carry UserSimple rather than String ids, so OnResult and OnResultLoadingMore change type and the store test follows. I also move from Transformations.switchMap to the lifecycle-ktx switchMap extension. It should behave the same: a blank validated query still maps to null, leaving uiState without a source.

Some details depend on other code. I pass networkTaskScheduler straight in as the executor rather than reading an executor field from it. That probably means TaskScheduler is itself an Executor, and I need to confirm that. The blank check becomes validatedQuery.blank, which assumes SearchUserQuery exposes such a property. That needs a look too. In the data source, a failed page stores a pending retry instead of calling back. retry clears it before running it on the retry executor, so a double retry can't run the same page twice.

The test should wire a real UserDirectoryRepository over an in-memory directory that returns two users a page with a cursor, plus a direct scheduler. It should submit keywords and then assert two things. The first page holds the matching users, and after the list loads around its end, the next page's user is appended. The store's state should go through Loading and then Results, with the load-more flag set while the second page is pending.